A graph opened from the started node can do transactions, reach its adjacency store and query its index store. What it cannot do yet is act as a TinkerPop graph on its own data. A user should be able to:

- add vertices with a label and properties, and add edges between them, then commit or roll back;
- look up vertices and edges again by their ids, given either as the id map or as that map's string form;
- change a property and remove an edge, and see the result after commit.

Labels or property keys that the schema does not define should be refused with clear messages, and nothing should be written. Without this the graph cannot hold or serve real data.

Right now the runtime test covers transactions, the adjacency store and the index store. It opens a transaction with newTransaction and talks to the stores directly. Nothing goes through the Gremlin structure API. The transaction class holds the vertex cache, the added and deleted relation containers, the id assigner and the stores, but no elements sit on top of them. The need is to let the graph's own transactions create, read, change and remove vertices and edges, using the schema that was defined in that same transaction.

I plan to build this inside the transaction. New methods will:

- check the label and keys against SchemaInternal;
- assign vertex ids through VertexIdAssigner;
- record added and deleted relations in the existing containers;
- turn those containers into adjacency mutations at commit.

On top of that go the elements. DsegVertexImpl carries the transaction, its VertexLabelInternal and its VertexIdInternal. DsegEdgeImpl carries the label, the two DsegVertexImpl ends and a LocalRelationId. Both get their external id from ElementIdMapper.toId.

The alternative is to have the test, or callers, keep writing AdjacencyListEntry rows by hand, as the adjacency test already does. I reject that because it skips the schema check and leaves no element identity. Keeping the checks in the transaction means one place decides what counts as an unknown label or key, and the error is raised before anything is buffered.

Ids need care. A vertex id is a map whose keys come out in order: label, community_id, member_id. That needs an ordered map, likely the LinkedHashMap the transaction imports. Lookups must accept the map itself and also its toString form. Any other map must fail with an IllegalArgumentException whose message reads "Unrecognized vertex id: " followed by the map. Two vertices with the same id must be equal, so a vertex read again in a later transaction equals the one returned by addVertex.

An edge id encodes the out-vertex, the label, the local id and the in-vertex. That lets edges(id) resolve it and rebuild an equal edge. Edges are created with property() unsupported for now.

Rollback has to drop pending vertices, so a rolled-back vertex's id finds nothing afterwards. Removing an edge must take it off both endpoints. Setting a single-cardinality property must replace the old value rather than add a second one.

I will add two tests, each on a fresh graph ("gr3" and "gr4"), built by a helper. The helper defines name (Text), age (Int), person and knows person->person, then commits.

The first test pins down change and remove:

- removing marko's edge to peter leaves one knows edge, and it points at josh;
- josh's age reads back only as 33;
- peter has no edges left;
- a rolled-back vertex is gone.

The same test pins the refusals:

- an unknown label throws SchemaViolationException with "Unknown vertex label 'robot'";
- an unknown key throws "Unknown property key 'colour' of vertex label 'person'";
- after the failed adds and a commit, a count scan on the person label still gives 3, which proves nothing leaked through.

The second test pins ids: the key order of the id map, lookup by the map and by its string, edge round-trip by id, and the unrecognized-id message. The count goes through IndexStoreImpl with a scan query, because that is the path the existing index tests already trust.